When the icon image given in `icons` can't be loaded, the ruler's weight and height indicators lose their layout background. They end up showing nothing. A bad or missing image path should leave the default background in place, so the ruler still looks right.

Right now each ruler builder takes the first entry of `icons` and wraps `UZUtility.getLocalImage(makeRealPath(...))` in a new `BitmapDrawable`. It then checks the drawable against null before clearing and replacing the background of `user_weight_man` or `user_height_man`. The check can never fail, because a freshly constructed object is never null. When the image fails to load, the drawable simply holds a null bitmap, so the layout background is still cleared and replaced with an empty image. The thing that actually needs testing is the bitmap inside the drawable. So I'll cast to `BitmapDrawable` and check `getBitmap()` instead. That cast is always valid here.

I could test the loaded bitmap before building the drawable, but switching the condition keeps each block's shape unchanged. The same pattern appears in both the weight and height paths of this class and of the sibling ruler modules, so every copy gets the same fix. In the one spot where the nearby comment says a load failure is logged, I'll reword it to say that an unloadable image keeps the layout's own background. A test should give a nonexistent icon path and confirm that both views keep their original background. It should also confirm that a valid path still replaces it.